The session step runner no longer lines up with `ComponentState`. Its static dispatch entry point is now named `write`, but the runner's coroutine still calls `ComponentState.obtain` everywhere it fetches the cipher step or the text emitter. This is part of a wider pass that renames these dispatch entry points across the codebase. The runner should resolve the cipher step and the emitter through the current entry point, with exactly the same arguments and behaviour. That way the class builds again, and running a session still processes Label and Read steps as it did before.

The step runner's `invokeSuspend`-style state machine fetches its collaborators from `ComponentState` through one static call. In state 0, after the usual check that the resumed value is not a `SettingsJsonConstants.RemoteActionCompatParcelizer` failure, it asks for a `CipherStep`. It passes `new Object[]{this.componentState}`, the selector pair -991964019 / 991964039, and `(int) System.currentTimeMillis()`, then suspends on `cipherStep.step(this)`. In the later branches it asks for a `KemBMParameter` emitter the same way, with the pair 142500809 / -142500807. It then emits the text of a `SessionStep.Label` (moving to state 4) or of a `SessionStep.Read` (moving to state 3, after clearing `pending`). There are six such calls, and all of them name `ComponentState.obtain`.

The problem is only the method name. `ComponentState` now exposes this dispatch entry point as `write`, so every `obtain` reference in this class points at something that is no longer the dispatcher. The other call sites being renamed in the same pass follow one pattern: the receiver and the argument shape stay the same and only the static method name changes. That includes `addUserID`, `JceKTSKeyTransRecipient`, `CMSAuthEnvelopedDataGenerator`, `JcaX509CRLConverter`, `generateRandomElement`, and others. I'm doing the same here.

I could keep an `obtain` method on `ComponentState` that forwards to the new one, and leave this file alone. I'd rather not. It would leave two names for one entry point. It would also hide any other stale callers instead of surfacing them. And it cuts against the rest of the pass, which updates callers directly. So I'm changing each of the six call sites to `ComponentState.write`.

The care here is in changing only the name. The object array still carries just `this.componentState`. The two selector pairs stay exactly as they are; swapping them would hand back a `KemBMParameter` where a `CipherStep` is expected, and the cast would fail. The fourth argument stays the truncated current time. The casts to `CipherStep` and `KemBMParameter` stay. The surrounding state changes also stay: `state` set to 1, 2, 3 or 4, `pending` set to the step and later to null, and the `coroutine_suspended` comparisons. The duplicated Label and Read branches (the `sessionStep2` and `sessionStep3` paths) each hold their own call, so I have to catch all of them and not just the first pair.

Other code may still call `ComponentState.obtain`, in this package or elsewhere, and that needs a look. Any such caller has to move to the new name in the same pass or it will stop compiling. I also need to confirm that `ComponentState.write` really takes `(Object[], int, int, int)` and returns `Object`. The calls here rely on that signature, and the casts depend on the return type.

A test should drive the runner through a full session. It should check that the cipher step is obtained and stepped first. A Label step should emit its text through the emitter and finish. A Read step should go through the start collector, then emit its text and clear `pending`. A suspension at each point should resume into the right branch. The test should also confirm that a `RemoteActionCompatParcelizer` result is still rethrown on resume. Beyond that, a clean build of the module is the main check that no `obtain` reference is left behind.